Our shared session-preferences helper has a single, generically named lookup that UI code calls for localized resource text, such as dialog titles, button captions and hints. The name doesn't say whether it returns a translated resource string or a stored preference value, so call sites are easy to misread and misuse. I want resource-string lookups to be clearly named and used the same way in every screen, including the service-center selection dialog. What users see must not change: every label, hint and caption keeps its current text.

In the service-center dialog, all the user-visible text comes from SessionPrefs.getString(getContext(), ResourceIds.StringIds.…). That covers the title (office_select), the back-navigation label (cd_goBackNav), the Cancel button (cancel) and the search field's hint (cd_search_button). Every one of these fetches a localized resource by id. A helper called plain getString on a class named SessionPrefs invites a reader to assume it returns a saved preference. That ambiguity is the problem, and it runs across the whole UI layer, not just this dialog.

I am giving the helper an explicit name, getStringResource, and moving every caller to it. The alternative is to leave getString in place and add comments at call sites, but that fixes nothing for the next caller. Keeping both names as aliases would let the vague one spread again. The other screens that use this helper (the occupation detail, MOC data and resume name-entry fragments) switch at the same time, and so does the rest of the project, so nothing stays on the old name. Some callers pass getActivity() or a local accessor instead of getContext(). The argument shape stays the same, so each is a straight rename. The MOC fragment also moves from getSearchCriteria to getSearchData as part of the same cleanup. This dialog doesn't touch search state, so nothing there affects it.

The behaviour must be identical. The same ids go in and the same text comes out, and no layout, listener or visibility logic changes here. After the rename I need to confirm the project builds with no caller left on the old name. A UI test should pin down that the dialog still shows the expected title, back label, Cancel caption and search hint for the current locale.